Program-wide keyboard shortcuts registered by the application's parts (for example ctrl+shift+K opening the client card) do not work while one of the program's dialogs has focus. They should work from any dialog too, so users don't have to close or leave a dialog to reach these commands.

Today PzDialog's init() only sets DO_NOTHING_ON_CLOSE and adds a window listener that routes closing through thisWindowClosing. Nothing binds the shortcuts the parts register, so in a dialog those key presses go nowhere. Because every program dialog extends PzDialog, binding there covers them all at once, which is better than patching individual subclasses. In init() I iterate the entries of PzApplication's shortcut registry. For each, I map the keystroke from PzUtil.shortcutToKeyStroke to the entry's name in the root pane's WHEN_IN_FOCUSED_WINDOW input map, and put the entry's action under the same name in the action map. WHEN_IN_FOCUSED_WINDOW means the key fires whichever child component has focus.

Edge cases still need a look. Shortcuts registered after a dialog is built won't reach it. Components inside a dialog might already bind the same keystroke. shortcutToKeyStroke must return something usable for every registered shortcut string. A test should build a PzDialog, send the keystroke for a registered shortcut, and check that the registered action runs.